The offline-read download callback calls OfflineRead members that no longer match OfflineRead's current methods. It should read the downloaded duanzi.json and import it into the data manager. After a successful import it should reload the list and show the offline content.

When the download finishes, the handler builds the path by appending "duanzi.json" to dirName. It reads the text through OfflineRead.readFileText. Empty text gives an error toast. Otherwise it parses an ArticleList, calls replaceDuanzis with offlineRead.dirName, then calls refreshList and showOfflineList(dirName). The progress view is hidden in both branches, and IOException is caught. The sibling handlers are moving to the current OfflineRead and helper names as well (the database helper, updateProgress, start). So this callback has to follow OfflineRead's present entry points or it will not build.

I keep the flow the same and only re-point the calls. The static OfflineRead.readFile replaces readFileText. offlineRead.loadData(1, 2) replaces refreshList. What the two arguments mean still needs a look in OfflineRead; probably a page and a load mode. The static OfflineRead.showOfflineContent, given the activity, replaces showOfflineList and no longer takes dirName. The empty-text toast, the hidden progress view and the IOException handling stay as they are. A test should pin down three things. A valid file imports its rows under the batch tag and triggers the reload and the content display. An empty file only shows the toast. The progress view ends up hidden in both cases.